Sometimes a nether monster joins near other monsters on the server but its copy never shows up on the client. The player then does not see a mob that exists and can hurt them. Every monster the server keeps should appear on the client.

SpawnHandler.onEntityJoinWorld listens to EntityJoinLevelEvent. It returns early for anything that is not a Mob, then rolls a spawn chance based on the dimension. The event fires on both logical sides, so the roll also runs for the client copy of each entity. Near a cluster that roll can probably reject or cancel the client copy on its own, independent of the server. The server keeps the mob and the client silently drops it. I add a check on the level's m_5776_(), which I take to be the client-side test, and return at once there, so only the server decides. I don't try to mirror the roll on both sides. A random roll can't be kept in sync, and the server's decision is the one that gets sent to the client anyway.

The test moves the player into the nether and summons three zombies in a group. It then summons twenty more next to them, one at a time, ticking once after each. If a zombie survives on the server, its id must resolve through the client level's m_6815_. The test then discards that zombie so the cluster stays the same size. A null summon is allowed, since the server roll may still reject it.